The span-building and shadow-support helpers call into local wrapper types, SpannedDsl.SpannedScope and ShadowSupport, that stand apart from the Iconics library the rest of the module uses. They should go through the library's own builder and utilities directly, so icon spans and shadows behave the way Iconics defines them.

Today CharSequence.buildSpanned builds a SpannedDsl.SpannedScope, runs the caller's block, then calls setText(this).build(). View.enableShadowSupport goes through ShadowSupport.enableShadowSupport. These helpers are the only place in this file that sits between callers and Iconics. Nearby code is moving to library types: the drawable binding now uses attachTo, ViewAttachableDrawable reads IconicsDrawable's brushes, and page logging uses toolargetool's Formatter. This file should follow and call Iconics.Builder and IconicsUtils directly.

I switch the block's receiver to Iconics.Builder and finish with on(this).build(). The order stays the same: the block runs first and the text is applied afterwards, as the existing comment says. Changing the receiver type affects every caller that passes a block, so each call site needs a look to confirm it only uses methods Iconics.Builder actually has. A test should check that a plain string with no block comes back as a Spanned with the same text, and that options set in the block apply to the result.